InviteCertificationStatusActivity keeps one-shot local variables that exist only to be used on the next line: a formatted assistant string and the "to home" view. This is part of a small cleanup across the mine module that inlines redundant temporaries so the code reads more directly. Behaviour must not change.

Right now the activity builds the assistant text with String.format from the mine_medical_assistant resource, stores it in a local called format, and then assigns it to tvInviteAssistant. In initView it looks up tvToHome into mTvToHome only to attach an onClick on the next line. The click routes to /main/MainActivity through ARouter and then calls finish(), so Back does not come back here. Neither temporary is used again, so both add names without adding meaning.

I'll assign the String.format result straight to inviteAssistant.text and chain onClick onto findViewById<CTextView>. I'm leaving medicalAssistantText and inviteAssistant as they are. They still read clearly, and folding everything into a single expression would make the line harder to read. The evaluation order doesn't change and there are no nullability edge cases, so nothing else in this file needs to move. A test would only need to confirm that the assistant text is still formatted, and that tapping tvToHome still navigates to the main activity and then finishes this one.